When the external offer dialog launched by ProxyBillingActivityV2 returns, the result handler probably fails because it expects a local result type rather than the AndroidX activity result it is given. The result should reach the waiting receiver and the activity should finish normally.

Today onResultReceived in CallbackDispatcher2 casts its argument to ActivityResultData and reads the public fields data and resultCode. If the launcher registered for this callback delivers an androidx.activity.result.ActivityResult, which seems likely, that cast throws a ClassCastException before anything is forwarded. The other result handlers in ProfileInstallerAdapter and both TypedHolder classes make a similar cast, to OfferResult, and should change the same way. The fix is to cast to the AndroidX ActivityResult and use getData() and getResultCode(), since that class exposes accessors, not fields. I don't want to wrap or convert at each call site, because the framework type is what arrives.

The rest of the handler stays as it is. It still tolerates a null intent when it reads extras, forwards the response code only when resultReceiver is set, and logs when resultCode is not -1 or responseCode is nonzero. A test should deliver an AndroidX ActivityResult with and without an intent and check that no exception is thrown, the receiver gets the code and extras (or null), and the activity finishes.